The favorite-words DAO interface is misnamed `WorkFavoriteDao` even though it stores `WordFavorite` entries. That typo spreads to the database, the top-level accessors and every caller. It should be renamed `WordFavoriteDao` so the name matches what it handles and doesn't mislead anyone reading the code.

Right now the DAO interface in the dao package is declared as `WorkFavoriteDao`, while its insert method takes a `WordFavorite`. `TranslateDatabase` exposes it through `wordFavoriteDao()` with that wrong type. In this helper file, the top-level `wordFavoriteDao` property and `Context.getWordFavoriteDao()` both return `WorkFavoriteDao`, and the import points at the same name. The accessor names already say "word", so only the type name is wrong. I could leave the type alone and add a typealias, but a clean rename is simpler and leaves no stale name behind.

So I'm renaming the interface and moving its file to match. I'll update the import and abstract method return type in `TranslateDatabase`, and the import and both return types here. The accessor names stay as they are. Because the interface name isn't part of the Room schema, no migration should be needed. Other files probably import `WorkFavoriteDao` directly, so I'll search the project for any remaining references. The real check is that the project compiles and Room's annotation processing generates the DAO implementation under the new name.